The User entity's hasMobileVerificationDate depends on an opaque helper, g_2.h, whose meaning is unclear from the call. Readers cannot tell what "has a verification date" actually tests. Make it plainly express "the stored date is not blank" so the check is readable and maintainable.

Right now hasMobileVerificationDate returns the negation of g_2.h applied to mobileVerificationDate, and the comment repeats that, adding that the field is never null. The name g_2.h tells nothing, so anyone reading User has to go look up the helper to learn the rule. Judging from the other files, where the same helper sits beside !…? StorageType.NATIVE choices, it is probably the standard blank check. I'll call kotlin.text.StringsKt.isBlank directly, negated as before, and swap the import. A local wrapper would only add another name to learn. The same kc.g_2 swap is underway in MediaAsset, LiveSession and CurrentAffair, so User should match them.

Behaviour should stay the same. The class comment says String fields are checked non-null at construction, so no null guard is needed before isBlank, and I'll keep the comment saying so. A test should pin down that an empty string and a whitespace-only string both give false, and that a real date gives true.